On the main screen, Attendance appears in the menu after Expense, Sync and Visits. Attendance is the task staff begin each day with, so it should be the first entry in the main menu. The other entries keep their present order.

MainActivity builds its menu from the static ENTRIES table. Each row pairs a title string resource with the screen class to open. The order of the rows is probably the order the menu shows, and the Attendance row currently sits fourth, after Expense, Sync and Visits. The fix is to move that row to the top of the table. Its string R.string.main_attendance and its target AttendanceActivity.class stay exactly as they are. Sorting or adding a priority field would be heavier than needed, since the table comment says only that each part adds its top-level screens there.

Anything that picks menu entries by position, such as click handlers or tests that index into ENTRIES, still needs checking, because every row before Attendance shifts down by one. A test should open the menu and assert that the first entry's title is main_attendance and that it launches AttendanceActivity. It should also confirm that the other entries keep their relative order. Tests that open screens should also close them afterwards, because screens leave their broadcast receivers registered until they pause.